The login screen no longer matches the shared auth code around it. The base activity contract has been cleaned up, with the layout supplied as a property and the "2"-suffixed lifecycle hooks renamed. CertificationType now lives in the auth certification package. The three existing-member dialogs are merging into one shared dialog. Callers such as the SMS certification screen already launch login with `LoginActivity.start(activity, true)`. The login screen should build against all of this, keep its current behaviour, and show the same existing-member dialog as the other auth screens.

Right now LoginActivity overrides `getLayoutResId()`, `initView2` and `setViewModelOutputs2`. It imports CertificationType from a bare `certification` package and builds `MemberExistDialog` in two places. Its companion launcher is named `start2`. The neighbouring auth screens, MemberJoinIntroActivity, MemberJoinEmailActivity and CertificationSmsActivity, are moving to `layoutResId` as a property, `initView`, `setViewModelOutputs`, and `com.welnobex.vsl3.ui2.auth.certification.CertificationType`. The SMS screen already calls `LoginActivity.start(_this, true)`, so the launcher name has to line up as well. This is mostly a rename job, but if login is left behind the module stops compiling, so it has to move with the others.

For the layout I'll write `override val layoutResId: Int get() = R.layout.activity_login`, the same form the join screens use. With a getter there's no backing field, and it reads just like the old function. The renamed hooks keep their bodies unchanged. `initView` still disables the login button and sets the navigation title. `setViewModelOutputs` still wires `loadingState` to the loading dialog and observes the remaining view model actions. I'm renaming `start2` to `start` and keeping its `isBackToHome` default and its intent flags. I could leave a `start2` alias forwarding to `start`, but that just keeps two names alive for one entry point, which is the split this cleanup is meant to remove.

The dialog swap needs care with the argument mapping. The SMS screen shows how the old names map to the new ones. Navigate-to-login becomes `setOnDismissListener`. Open-password-change becomes `setOnUserIdSelected`. `setRute` becomes `setRoutes`, and `setCiEmpty` becomes `setNeedMasking`. In login, the old cancel action therefore goes to `setOnDismissListener` and the confirm action goes to `setOnUserIdSelected`. Both stay empty lambdas, as they are today. `setUserIdText` becomes `setUserId`, with the same `userid ?: String.emptyString()` fallback. The masking flag still comes from `ci.isNullOrEmpty()` on the first user. The builder now starts from `create()` and still ends in `showDialog(supportFragmentManager)`. I'm not wrapping the old dialog class around the new one: the point is one dialog everywhere, and a thin shim would keep the old name around for no gain.

The two call sites differ in what happens before the dialog. On the Kakao path, `KakaoUtil.unlink()` runs before the dialog. On the Naver path, `NaverUtil.logoutAndDeleteToken` runs on its own thread, and the dialog doesn't wait for it. Both orderings stay as they are. Both paths still read `userList[0]` directly. I'm not changing that indexing here, but it assumes the existence check never returns an empty list, so it probably deserves a look separately.

Other things to check: any remaining caller of `LoginActivity.start2` elsewhere in the project needs updating. The old `MemberExistDialog` class and the old `certification.CertificationType` can only go once nothing else imports them. Since login's callbacks are empty, I also want to confirm that the unified dialog closes itself when either of them fires.

A test should pin down that both the Kakao and Naver existing-member paths show the unified dialog with the first user's id, falling back to an empty string. It should also check that the routes are passed through and that the masking flag is set exactly when that user's `ci` is null or empty. Another test should check that `LoginActivity.start` launches with the flags its comment describes. A compile check across the auth screens covers the renamed hooks and the CertificationType import.